When a user starts an online city search and then closes it, the search keeps running. When its timeout later fires, it can overwrite whatever the user has typed since, so the results list no longer matches the current entry. Closing the search, or leaving the screen, should stop the pending search entirely.

Right now the close handler unregisters searchObserver, clears m_CityName, stops the animation and hides m_SearchAni. It never touches search_city, so the search object stays alive. The test describes it this way: search "Mo", close, type "Paris", wait past the search's 10 s timeout, and the list should hold only the Paris match. Probably the stale search's timeout path then fills the list for the old query. So in the close handler I'll call search_city.cancel() and null out the field, guarding against a search that was never started. Nulling the field keeps a second close from cancelling twice.

The activity has the same leak when it is destroyed mid-search. I'll add onDestroy to unregister the observer and cancel search_city the same way before calling super. I'll unregister through the application context, whereas close goes through the activity's resolver. Unregistering an observer that was already removed should be harmless, but that's worth a check. The test should pin that the single list entry after the timeout is "Paris,France(Ile-de-France)".